The request body classes in the bridge body package mark their JSON keys with an unclear annotation, z9.c_2, imported from z9. It is hard to tell what it does. The body fields should use the standard Gson annotations for field names and exposure. That way readers and tooling can see how each field is serialized.

Right now VisitAddress tags each of its eight public String fields with @c_2("...") from z9. The string equals the field name in every case: address, city, state, country, zipcode, countryCode, smsCountryIsoName, phoneNumber. What that annotation does at runtime is unclear from the name. Sibling bodies such as TaskScheduleBody also use a parameterless a_2 next to c_2, which matches the pattern of Gson's @Expose with @SerializedName. I switch to com.google.gson.annotations.SerializedName with the same key strings, so the wire format should stay as it is. VisitAddress never had a_2, so I add no @Expose here. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, this class's behaviour still doesn't change from today, but that setup still needs a look.

The same swap goes across the other body classes: TaskScheduleBody, TaskScheduleRequest, WithdrawStudyBody, and the rest. Any remaining z9 imports have to go, or the build keeps depending on them. Gson must be on the classpath. A test should serialize a populated VisitAddress and check that every key appears exactly as before, then round-trip it back.